In the contacts loading code, the local holding a contact's phone numbers is called `noNull`, which says nothing about what it holds. The phone lookup also stores its result in that same-named variable only to return it. Give it a meaningful name and drop the needless temporary so the code reads clearly. Behaviour must not change.

Today `ContactsSource` calls `loadPhoneNumbers(contentResolver, cursor, id)` and keeps the result in `noNull`. It then checks `isNotEmpty()` and passes `noNull.toImmutableList()` into `Contact`. Inside `loadPhoneNumbers`, the whole if/else is assigned to another `noNull` and returned on the next line. The name probably refers to some earlier null filtering, but it tells a reader nothing now. I'll call the caller's variable `phones`. In the helper I'll return the if/else expression directly instead of renaming the temporary, because the temporary adds nothing.

This is purely a rename and inline. The null-cursor and zero-HAS_PHONE_NUMBER paths still yield `emptyList()`, and contacts with an empty list are still dropped. The same cleanup is being applied in `AccountRepository` and `TimeLine`. Existing tests should still pass unchanged. If any are missing, one should check that a contact with no phone numbers is excluded and that one with numbers keeps them in order.